Several things in the driver app's splash screen go wrong. A user with only a phone number or only a password cached is sent on as if logged in, when they should land on the login screen. After granting "install unknown apps" in Settings, the update download never starts, because that screen reports a cancelled result. A failed update download still tries to install the broken file when it should tell the user "下载失败". And the timer that shows the agreement dialog is never released.

In `jumpToMain` the check sends the user to `LoginActivity` only when both the cached phone and the cached password are empty. With one of them missing, the else branch runs and tries to go on with incomplete credentials. The condition should be an OR, so a missing value on either side leads to login.

`onActivityResult` for request 1638 requires `resultCode == RESULT_OK`. The install-sources settings screen probably returns a cancelled result even when the user grants the permission. So I stop trusting the result code and ask `packageManager.canRequestPackageInstalls()` directly. If the permission is still missing, the existing fallback that checks `isForceUpdate` still applies. The test should grant the permission on the shadow package manager, deliver `RESULT_CANCELED`, and expect the update dialog to continue to download.

The download callback calls `install(file)` no matter what `e` holds. On failure that hands a missing or partial file to the installer. I'll install only when `e` is null and otherwise toast "下载失败", which needs the `toast` import from ychbase. A test can stop the backend, tap the positive button of the forced update, assert the toast appears, and check that no activity starts.

Last, the one-shot `Timer` that shows the agreement dialog keeps its thread alive. I'll keep a reference to it and cancel it inside `run`, so the thread ends once the task has fired.